DateFormatter does not compile against the current helper and view-model APIs. The bottom-sheet composable still calls the old adaptive-sheet helper, the assist screen reads view-model state through an accessor that no longer exists, and the progress animation is cast to a type that no longer applies. The file should build again with its sheet, state collection and progress animation behaving as before.

Three call sites in DateFormatter lag behind code elsewhere. The sheet path builds its content lambda with io2.A and then passes it to UiHelpers.AdaptiveSheet with the argument list onDismissRequest, the default modifier, sheetState, surfaceBackground, scrimColor, null, content, the composer and the flags 1572912 and 32. The assist screen collects state through xd0.j(viewModel.getState(), impl). The progress block remembers the result of xf7.a(0.0F) and casts it to gh. Related code is moving from these opaque names to real types such as Function3 and ViewModelStoreOwner, and Kotlin callers now read properties directly. I probably need to check what xf7.a actually returns before I commit to a cast.

The smallest fix keeps every argument, remember slot and changed flag where it is. Only the callee or type changes. The sheet call moves to io2.a, which sits next to the io2.A that already builds its content, and it keeps exactly the same arguments and flags. The state read becomes viewModel.state(). The progress cast becomes androidx.compose.animation.core.Animatable, so the file needs that import. I won't rework the remember logic, because the changedInstance(progress) key and the order of slot reads have to stay the same across recompositions. A test should open the sheet and check that dismissing it calls onDismissRequest. It should also check that the progress animation starts at 0 and advances.